Several paths in the vault either fail silently or don't behave as intended. If the keystore file cannot be set up, the vault is still constructed as if nothing went wrong. A missing Android context makes a read return empty data instead of an error. Writing the keystore leaves the output file open. One identifier block cannot be decrypted after it is encrypted, so the round trip breaks. clearSecrets skips some key buffers and clears one twice. Callers need clear failures, closed files, working round trips and a complete wipe.

Right now the SecretVault constructor wraps the KeystoreFile creation in a try block and discards any SecureStorageException. The object comes back with keystoreFile unset, and the failure only shows up later as a confusing error somewhere else. The constructor signature doesn't declare the checked exception. So I'll rethrow it wrapped in an IllegalStateException. That makes construction fail at the point where the real problem happens. The read path that looks up the Android context from SecureStorageManager has a similar issue. When the context is null it returns new byte[0], and callers can't tell that apart from genuinely empty content. That method already throws SecureStorageException on other failures, so throwing one here with a plain message fits how it already reports errors.

When the keystore is saved, keyStore.store is handed openFileOutput(...) directly, and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block. Any exception still reaches the existing catch, which turns it into a SecureStorageException.

The decrypt path that builds iv2 from CipherUtil.blankBlock calls decryptGcm. Its matching encrypt side most likely produces CBC output, which would explain why the round trip fails. I'll switch it to decryptCbc(key, key.length, data, iv2) and leave the wipe of iv2 in the finally block as it is. I should still check the encrypt counterpart to confirm it really is CBC with the same key length and IV.

clearSecrets lists cipherIv twice, so hmacIv is never zeroed or nulled. It also leaves out keyMaterial, fingerprintKey and seedKey entirely. I'll replace the duplicate cipherIv with hmacIv and add the other three to the buffers array, raise the loop bound from 7 to 10 to match, and null each of them at the end. A test should confirm that both identifier blocks round-trip. The first uses wrapSecret with defaultSalt and then encrypt/decrypt. The second uses restoreKeys with keyLayout and then encryptWithKeys/decryptWithKeys. Both run under Robolectric after SecureStorageManager.initialize, so the vault can reach a real context.